The payment-mean tests each build the same signed-in user by hand: a profile with identity, contact and billing address, sometimes with preferences. The card tests also type the same bank card, one field at a time. This setup is copied across the ProfilePaymentMeanAdd, MangoPay and Fiserv card tests, and two of them sign in through Koin with runBlocking. I want this shared setup to live in one place so each test states only what differs, and so new card tests stay short.

Today each test sets up its own user. The MangoPay and Fiserv card tests call createAccount on the stub server, assign account.profile with obj(...), and then sign in through GlobalContext's ErrorHandler.signIn inside runBlocking. ProfilePaymentMeanAddFragmentTest already uses the signedIn(email) { profile = ... } helper with the same three profile blocks. Each card test also has a private type(home, input, text) helper that finds the first EditText under a card input. The expiry field is an EditText and is set directly, and settleFrames is called once all four fields are set.

I'll put the helpers in the shared test-helpers file, next to descendants and addPaymentMeanOfType. signedInWithBillingAddress(email, vararg preferences) builds on signedIn and returns the Account. The Fiserv test needs "language" and "defaultPsp" under "preferences", so the helper adds a preferences object only when some are passed. When none are passed, the profile has the same three keys the tests use now. The card-typing helper is an extension on Activity rather than HomeActivity, which makes it usable from any activity. It keeps the current field order, keeps the expiry field as a direct EditText, and calls settleFrames at the end.

After this, the three test classes drop their own setup and the imports that only that setup used. Signing in goes through signedIn instead of the direct ErrorHandler call. Whatever signedIn does should be equivalent to that call, and I still need to check it. The MangoPay test can wrap the sign-in, opening the card page and typing the card into one private cardTyped step, so the accepted-card test and any further cases share it. The existing assertions stay as they are. The tests should still pass unchanged with the Fiserv PSP preference taken into account.